Opening the home page's test-paper entry (activity code 160) currently brings up the review screen, when it should bring up the paid-paper (VIP) screen. Students need this entry to reach the paid papers, which stay locked until bought.

In TikuActivity, the fragment switch maps code 160 to ReviewFragment. That means the home's test-paper entry lands on a review screen and never on the paid papers. The fix is to map 160 to VipFragment and swap the import to match. I leave the neighbouring codes alone: 161 stays CategoryFragment, and the other cases stay as they are. I also keep the mapping in the switch instead of adding a new code, because callers already open this screen through 160. If ReviewFragment is still reached from somewhere else, that caller needs its own code. Otherwise ReviewFragment is probably unused now, and that is worth a look.

For tests, the code table in TikuActivityCodesTest should gain the entry {160, VipFragment.class}, so that this mapping cannot drift back. The screen's own behaviour needs checking separately in a Robolectric test against the backend. That test should confirm that paid papers stay closed until they are bought and that the ability report is built from the student's answers.